Several screens decide what an activity result means by comparing against bare request numbers such as 0, 1 and 100. Nothing ties those numbers to the code that launches the camera, gallery, team picker or reason screen. A mismatch between launch and check can silently drop a result. Each check should refer to one shared, named value per request, so launch and handling cannot drift apart.

In MembersMyProfileActivity.onActivityResult, the camera result is recognised by requestCode == 0 and the gallery pick by requestCode == 1. Those same numbers appear in MemberDetailsActivity and MembersSectionFragment. Elsewhere, 1 also means the reason chooser, and 100 means SelectTeamActivity. The meaning lives only in comments, and the comments are already drifting. I'm switching these checks to PhotoChooserHelper.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_FROM_GALLERY_REQUEST_CODE. The launch happens in PhotoChooserHelper, so the helper is the natural owner of the value. A per-activity constant would just repeat the problem.

The values should probably stay 0 and 1, so nothing changes in how results are matched. I still need to confirm the helper really starts its intents with those constants. I also need to check the codes don't collide with other request codes handled in the same onActivityResult. The team picker and reason-screen call sites change the same way. A test should launch camera and gallery from the profile screen and check that each result sets isSavedImage and updates the image.